The settings-confirmation dialog stores what the user typed under names that do not match the values. The field called `domain` holds the new password, `password` holds the comment, `serverName` holds the username, `folder` holds the previous machine type, `path` holds the previous domain, and `user` holds the new domain. The host-data dialog that opens it calls the machine it is editing `session`. Anyone reading the connect or cancel logic can easily wire the wrong value. Each name should say what it holds. Behaviour, including constructor argument order, must stay exactly the same.

Right now the settings constructor of ActionDialog takes the arguments message, serverName, domain, password, folder, path, user, session. HostDataDialog calls it with the trimmed username, password and comment fields, then the machine's current type, its current domain, the domain field, and the machine itself. So the parameters line up with username, password, comment, old type, old domain, new domain and the edited machine. Their names say something else. In connect() this reads as add.setPassword(domain) and add.setMessage(password), and both look like bugs even though they are correct. The cancel branch of the action handler does machine.setType(folder) and machine.setDomain(path), which gives no hint that it is restoring earlier values.

I plan to rename only and change no logic. I'll use newUsername, newPassword, newComment, oldMachineType, oldDomain, newDomain and editedMachine, and the local `add` in connect() becomes `machine`. The old/new prefixes matter because connect() briefly sets the type back to oldMachineType so it can compute and remove the stale key, then puts the current type back. The names should make that dance readable. I thought about swapping the seven strings for a small value object or reordering the parameters. Either one would touch the call site's argument list, and any slip there would silently move values into the wrong slot. Keeping the order the same keeps the caller's only change to its own field name.

There is one subtle ordering point. The `empty` field has to stay declared before the field that reads it in its initializer, which becomes oldMachineType. The Javadoc on `empty` explains that, so I need to update it to use the new names. Every constructor also resets path and user to empty before doing anything else. Those lines become oldDomain and newDomain, and in the settings constructor they are still overwritten right away by the arguments. The comment above the cancel branch and the Javadoc on connect() and on the settings constructor refer to session, folder and path, so they need rewording too, or they will point at names that no longer exist.

HostDataDialog has the same problem with its own `session` field and constructor parameter. I'll rename it to editedMachine there as well, so the value carries one name from the editing dialog into the confirmation dialog. Its performCommand still builds the ActionDialog with the same positional arguments. I should still grep the rest of the project for anything else that constructs ActionDialog through this constructor. I'll also check any other method in this file that might touch the old field names, because a missed reference would only show up at compile time.

This is a pure rename inside a class whose fields are private, so outside code cannot depend on the field names. The risk is mixing up two of the string fields in the process, for example writing newDomain where oldDomain belongs in the cancel path. The NT branch of connect() is where newDomain gets applied before the label is built as \\domain\machine, and cancel is where oldDomain gets restored. I'll check both by hand.

A test should pin the positional mapping. After confirming, the machine's username, password and message should equal the first, second and third strings. For an NT machine the domain should be the new-domain argument, and the tree label should take the form \\domain\machine. The settingsMap entry should read type=…|username=…|password=…. Cancelling should restore the old type and domain. The old key computed with the previous type should also be removed from settingsMap and the allowed hosts.